The factory that builds RemoveEventFromBlockScenario takes its nine dependencies as `nl.a_2`, a type with an unclear name, instead of the standard `javax.inject.Provider` that Dagger factories normally use. Neighbouring factories in the same package are being moved onto the standard provider type. This one has to match them, or the dependency graph cannot pass the same providers to it. The wanted outcome is that its fields, constructor and static `create` all accept `javax.inject.Provider`, with behaviour and parameter order unchanged, so it plugs into the Dagger wiring like its siblings.

Today `RemoveEventFromBlockScenario_Factory` implements `dagger.internal.Factory<RemoveEventFromBlockScenario>`. It holds nine public final fields, one per use case: UpdateCouponTypeUseCase, GetEventListSumUseCase, SaveBetBlockListUseCase, ErrorHandler, DeleteBetEventUseCase, GetCouponTypeUseCase, CouponBlockPositionUseCase, SaveBetBlockUseCase and ClearCouponUseCase. Each is typed as `a_2<T>`, imported from `nl`. The constructor only stores them. The static `create` takes the same nine and forwards them positionally to the constructor. What `a_2` actually is remains unclear from its name. It is used here in the role a provider plays, lazily handing out a dependency when `get()` runs.

The problem is consistency with the rest of the wiring. The other scenario factories in this package are being moved to `javax.inject.Provider`: RemoveBetEventScenario_Factory, MoveEventToBlockScenario_Factory and AddLoadedEventsToCouponScenario_Factory. MoveEventToBlockScenario_Factory's documentation explicitly relates three of its inputs to this factory's inputs. If only this one kept `a_2`, whatever builds the graph would need two provider kinds for the same use cases. A single `Provider<GetEventListSumUseCase>` could then not be handed to both factories. Dagger's own generated code expects `javax.inject.Provider`, so that is the natural target.

I want the narrowest fix. The import of `nl.a_2` becomes `javax.inject.Provider`, and every `a_2<...>` in the field declarations, the constructor and `create` becomes `Provider<...>`. Field names, parameter names and parameter order stay exactly as they are, because arguments are positional and callers rely on that order. This file already imports `dagger.internal.Factory`, so it does not need the Factory import change that two of the sibling files are getting. I considered an adapter from `Provider` to `a_2`, or an overload that accepts both types, and rejected both. Keeping two parallel signatures would only postpone the mismatch, and it would double the surface area of what is meant to be plain wiring code.

One thing I still need to check is the body of `get()` and any `newInstance`-style helper further down the file. If those call a method on the stored providers that is named something other than `get()`, the calls must change to `Provider.get()` along with the types. It is also likely that the component or module code constructing this factory passes `a_2` instances. Those call sites need to switch too, probably in step with the sibling factories that are changing. Once every factory in the package stops using `a_2`, I should look for any remaining references to it. That tells me whether the type is still needed anywhere.

For edge cases, the constructor's documentation says no provider is asked for a value until `get()` runs. That laziness has to survive the type change, which it will as long as the constructor keeps only assigning fields. A null provider would still fail only when `get()` reaches it, as the sibling RemoveBetEventScenario_Factory describes for itself. I am not adding null checks, because that would change behaviour beyond the type swap.

A test should construct the factory through both the constructor and `create` using plain `javax.inject.Provider` lambdas for all nine dependencies. It should assert that no provider is invoked during construction and that `get()` returns a RemoveEventFromBlockScenario. Ideally it also checks that each provider is read when `get()` is called, using distinct instances so that a swapped argument order would be caught.